Several feed helpers misbehave. When a highlighted user name contains regex characters such as brackets, dots or a plus sign, the description bolding breaks or throws instead of wrapping the name. The face-count logic crashes when no face list exists. The chat room time id uses the wrong moment and never includes the room prefix or the passed-in time, so rooms don't match. The name should be bolded literally, a missing face list should count as zero, and the id should be fully built from the right timestamp.

In the attention-description code, `desc.replaceAll(name, ...)` compiles the user's name as a regular expression. A name containing metacharacters either fails to match itself or throws a pattern exception. `String.replace` also replaces every occurrence but matches the text literally, which is what bolding a name needs. Quoting both the pattern and the replacement would work too, but `replace` is simpler. The replacement string has no `$` or backslash handling to worry about, and the name can legitimately contain any character. I am also updating the comment so it no longer claims regex semantics.

In the face-length block, `faces.size()` is called without a null check. `totalFaceLen` is already guarded against an empty string, but `faces` itself can apparently be null. I am adding a null branch that sets `faceLen` to 0 ahead of the existing cap at 8. The later code that iterates `faces` still needs a look, to confirm it respects `faceLen` and doesn't dereference the null list.

`getChatroomTimeId` has two bugs. `new Date()` followed by `setSeconds(result)` does not give the instant `result` seconds after the epoch. It takes the current date and leniently sets its seconds field to `result`. Constructing the date from `(long) result * 1000` fixes this. The cast matters, because multiplying an int seconds value by 1000 would overflow. The id string `roomId + timeString + time-without-colons` is also assigned to an unused local, so only the bare "yy MM dd hh mm" part is returned. I am assigning it back to `timeString` instead. The doc comment will then say that the formatted part sits between the room id (probably empty when the album id is "0") and the colon-free time. Tests should pin down a name like "a+b" being bolded, a null face list, and a known `result` producing the expected full id. The formatter stays 12-hour "hh", so AM and PM times can collide.